The diagnosis listener interface is hard to read and maintain. Every type is written out with its full package path, and every parameter is named p0, p1, p2. Nobody reading or implementing a callback can tell what the arguments mean: for example, which int in onAlgorithmResult is the code and which is the error type, or what the boolean in onStateChanged stands for. I want the interface written in normal readable Java, with short type names and descriptive parameter names. Its behaviour and method signatures must stay exactly as they are, because many screens implement it. The sibling view and listener interfaces need the same cleanup.

DiagnosisListener extends voiceview.VoiceCallback and OssUploader.UploadCallback. It declares about twenty default callback methods, all with empty bodies. Each parameter type is spelled out in full, such as solrato.entitybean.personal.GetReportBean and even java.lang.String and java.lang.Exception. Each parameter is named positionally: p0, p1, p2. Nothing here is functionally wrong, but the file tells an implementer nothing about intent. Two methods take an int, a String and an int, and the names give no hint about which int is which. The same pattern runs through PayQueryView, ShareStatisticView and PhotoPickListener, so I treat this as one consistent cleanup across those interfaces.

I want to keep this purely cosmetic. Parameter names in a Java interface are not part of the method signature. Renaming p0 to reportBean does not change overriding or binary compatibility, and it does not affect any caller. Replacing fully qualified names with imports leaves the same types in every position. So I add imports for each bean type, for ScanResult2, for OssUploader and for VoiceCallback. I reference the nested callback as OssUploader.UploadCallback rather than importing the inner type directly. That keeps the outer class visible at the extends clause, which reads more clearly.

Picking the names is the only part that needs judgement. For the bean parameters I use the lower-camel type name, or a shorter form like reportBean where the method name already says "report". That is predictable and hard to get wrong. For the primitive tuples I name them code, message and errorType in onAlgorithmResult, and position, text and type in onItemSelected. For the boolean in onStateChanged I use uploading, since the interface is an upload callback. Before settling these I still need to look at how the presenters actually invoke these methods, so the names match the real meaning rather than my guess. A wrong descriptive name is worse than p0. onPhotoError and onCaptureError both get a plain exception.

There are a few edge cases with imports. This file pulls in voiceview.VoiceCallback, while PayQueryView and ShareStatisticView import app.view.callback.VoiceCallback. That is fine because each file imports only its own, but I must not mix them up when copying import blocks between files. I should also confirm that nothing in the diagnosisview package is named String, Exception or VoiceCallback. If something is, an unqualified name would silently bind to the package-local class instead of the intended one. ScanResult2 keeps its wildcard generic as ScanResult2<?>. onScanResult must not turn into a raw type, because that would change how implementers override it.

An alternative is to leave the fully qualified names and only rename parameters. That would fix the readability of arguments but keep the lines noisy and inconsistent with the other interfaces being cleaned up. I also considered removing the empty default bodies to force implementers to handle each callback. I rejected that because it would break every class that currently relies on the no-op defaults, and that is outside the scope here. The default bodies stay empty, and where a sibling interface has a delegating default, that delegation is kept with the renamed argument.

Beyond this file, the other listener and view interfaces get the same treatment. Their implementers need no edits unless they reference parameter names somehow, which Java does not require. What a test should pin down is that nothing observable changed. The whole module and every implementing activity or fragment must still compile. A reflection check over DiagnosisListener's declared methods should find the same names, parameter types and return types as before, with every method still a default method. Beyond compilation, the real review point is whether each chosen parameter name matches what the callers actually pass.